The app component's accessors are misleadingly named. getPrefs returns the app-wide SettingsManager, and getCleanerUseCase returns the app-wide app repository. Callers and tests that reach the component should use accessors named for what they actually hand out, so the injection wiring and test setup read honestly.

AppComponent exposes two app-wide singletons under names that don't match them. getPrefs is what injectRepeatableNotificationsService assigns to settingsManager, and it also fills PersonalFragment.settingsManager and LoadAppSelectionFragment.selectionStore. getCleanerUseCase feeds PackageReceiver.daoWrapper, ScanAntivirus and AntivirusViewModel. The tests copy these names, and readers end up needing comments to explain that "prefs" is the SettingsManager and the "use case" is the repository. I'm renaming the accessors to getSettingsManager and getAppRepository rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and every caller is in-project.

What else has to change is every call site: the component's own injection methods and view-model factory, and the tests. That means StartUpTest, JunkFilesScreenTest, AntivirusScreenTest, RepeatableNotificationsServiceTest, PackageReceiverTest, SettingsScreenTest, and, in this file, the @After reset of selective-done timestamps and the protected-vault setup. Other callers still need a look. Behaviour must not change. The existing tests already check that the receiver and the service get the same instance the tests fetch, so they pin this down once they compile against the new names.